The RoleSystem accessors that read and write a member's current HP and MP are named as if they held the maximum. That makes callers such as the battle, item and equip-screen code easy to misread next to computeMaxHp/computeMaxMp. The names should describe the current values, and the tests should use them.

Each roleState row holds a role's current HP and MP. The accessors for those fields are getMaxHp/setMaxHp and getMaxMp/setMaxMp, yet the real maxima come from computeMaxHp and computeMaxMp. Item use shows the confusion plainly: it clamps "getMaxHp" against "computeMaxHp". The equip screen prints getMaxHp(...) + "/" + computeMaxHp(...) and scales the bar by that ratio. Renaming them to getHp/setHp and getMp/setMp makes that code read correctly, and behaviour does not change. The row comment also calls the sixth column "skill points", while it seems to hold experience, so I'm fixing that wording too. A setSkillPoints accessor exists as well. Whether it deserves the same kind of rename still needs a look.

Callers to update are RoleSystem's own item logic, EquipScreen, BattleTest and RoleSystemTest, plus any other users the compiler finds. In RoleSystemTest the assertions are unchanged: hero 0 starts at 100 HP and 50 MP, and the added role 2 starts at 100 HP. They now make clear that these are current values, checked apart from the computeMaxHp/computeMaxMp results at level 3.